Opening the path preference picker from settings does not bring up the path dialog correctly, because it is launched as a standalone activity. It should appear as a dialog over the current screen and carry the caller's "refer" value, so users can pick a path.

Today startChoosePathPreference builds an Intent targeting PathPreferenceDialog, puts refer in as an extra and calls context.startActivity. The dialog reads "refer" from its arguments, so it is probably a fragment-based dialog and not an activity. Launching it through an Intent therefore either fails outright or never delivers refer where the dialog looks for it. I plan to create the PathPreferenceDialog directly, put refer into a Bundle passed through setArguments, and show it with the activity's support fragment manager under a fixed tag.

Showing it this way needs a FragmentActivity. The context could be something else, such as an application or service context. In that case I log the refer value through SettingLog and return, rather than attempting a cast. The existing comment notes that refer is stored as a String while the dialog reads an int. That mismatch still needs a separate look.

A test should pin down two things. With a FragmentActivity, the fragment appears under the tag with refer in its arguments. With a plain Context, the call returns without crashing.